The checkout jobs test has its own private helper for waiting until a Compose node matching a matcher appears. It polls between frames and runs the main looper so the view models can resume. The project's test code already offers a common way to wait on the compose rule for a matcher, so this file keeps a second copy of the same idea. The two can drift apart, and readers have to learn two names for one thing. Every such wait in this test should use the shared form, and the duplicate should go, with no change to what the tests check.

The test class defines a private `awaitNode(matcher: SemanticsMatcher)`. Its doc comment says it waits for a node while running the main looper, where the view models resume, between frames. It wraps the generic `await { ... }` poller around `compose.onAllNodes(matcher).fetchSemanticsNodes().firstOrNull()`. The checkout flow calls it many times: waiting for the product card, "Заказать", the bonus hint, the add-address button, "Дом", the payment option, the continue button in `enterCode`, the promo-code messages and totals, the cancel dialogs, and the pay button after backing out of the SBP page.

The project's test code already has a `compose.await(matcher)` form on the compose rule that is meant for this. I need to confirm where it lives and that it also pumps the main looper between polls. That matters because the comment on `awaitNode` says so explicitly, and without the pumping these waits would hang. Since no other file changes here, that shared extension has to already exist and be importable, or already be in scope through the package. I should check the import before relying on it. The private helper is a local copy, probably written before the shared one existed. Keeping both invites divergence, for example in timeouts or looper handling.

I want to replace each `awaitNode(x)` call with `compose.await(x)` and delete the private function. Wrapping the shared call inside `awaitNode` is the other option, but it keeps a pointless second name. Once the helper is gone, `SemanticsMatcher` is no longer referenced in this file, so its import goes too. I'll leave the other imports alone: `hasText`, `hasClickAction`, `hasContentDescriptionExactly`, `hasSetTextAction` and `isToggleable` are still used to build matchers.

Not every wait is a single-node wait, so some stay as they are. The one checking that the payment name appears twice still calls `await { compose.onAllNodesWithText(...).fetchSemanticsNodes().takeIf { it.size == 2 } }`, because it needs a count, not a first match. The order lookup through `OrderRepository` and the WebView page-URL wait also keep the plain `await`, since they don't wait on semantics nodes. `press`, which fires the click action on nodes below the visible area, is unrelated and stays. I also have to keep the ordering of each wait and the action after it exactly as it is. For example, the card matcher `hasContentDescriptionExactly("") and hasClickAction()` is awaited and then clicked at index 0. Likewise, `enterCode` still waits for the continue text before replacing the last text field's contents.

One difference to watch is the return value. `awaitNode` returned whatever `await` yielded, the first `SemanticsNode`, but no call site uses it. So it doesn't matter whether the shared `compose.await` returns a node or `Unit`, as long as it fails the same way on timeout instead of silently passing.

No new test is needed; this is a refactor of test code. The existing checkout scenarios are the check. The promo-code path must still reach "17 010 ₽", swap to "18 400 ₽" with bonuses, and place an order with `paymentTypeId == 1`. The SBP path must still land on a "pay/sbp/" page and return to the unpaid order's details. If any of these start timing out, the shared wait probably isn't running the looper the way the old helper did, and I'll look there first.